On the profile completion screen, pressing back once shows "Please click BACK again to exit", and a second press is supposed to close the screen only if it comes soon enough. No test covers this, so a change to the timing or the toast could go unnoticed. The behaviour should be pinned down: a press two seconds after the first does not exit, but a quick second press does.

ProfileCompleteActivity probably overrides onBackPressed with a double-press guard. The first press shows the toast and sets a flag, and a delayed main-looper callback probably clears that flag after two seconds. A second press while the flag is set finishes the activity. I will check the handler before relying on this. The existing tests only cover saving the form, so neither the toast text nor the timing is protected.

I will build the activity with Robolectric and call onBackPressed directly. Then I assert the latest toast text. To move time forward I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than a real sleep, because the paused looper only runs delayed callbacks when told to. The key case is the exact two-second boundary. At that point the reset has run, so the press counts as a new first press and isFinishing() must stay false. A further press straight afterwards falls inside the new window and must finish the activity. I need to import assertFalse, assertTrue and java.time.Duration.